The free-text annotation appearance class no longer builds. Several types and members it relies on have been renamed or moved: the colour type, the rectangle drawing operation, the text-showing operand, the dash-pattern accessors, and the accessors on an appearance stream's resources. Its imports and calls now point at names that no longer resolve. It needs to compile against the current APIs and keep drawing exactly what it draws today: same border dashes, same ExtGState resource entry, same font fallback and same text lines. Until then, free-text annotation appearances cannot be generated at all.

Right now `FreeTextAppearance.buildAppearanceCommands` declares its working colour as `ColorStruct`. It imports a `Rectangle` from an unclear, unrelated package even though every other drawing op comes from `app.layout.DrawOp`. It wraps each encoded line in `TextOperators.Text` before handing it to `DrawOp.ShowText`. It reads the border dash with `getOn()`/`getOff()`. It registers the transparency graphics state through `getResources().getDictionary()`, and it passes `getResources().dataBuffer` into `FontSelector.tryEachFont`. Those names belong to the old API surface. The shared types have been reorganised around this class, so none of them compile here any more.

The cause is the rename and move, not a logic bug, so the fix is to point each reference at its current equivalent and leave the control flow alone. The sibling `TextFieldAppearance` is being moved the same way. It already imports `app.render.color.Color2` and is moving to `app.lib.core.pdf.content.stream.operators.text.ShowText`, so I use the same two types here to keep the two appearance builders consistent. `Rectangle` should come from `app.layout.DrawOp`, alongside `Fill`, `MoveTo`, `Clip` and the rest. The text operand becomes `new ShowText(encText)`, still passed with the same `-1` first argument to `DrawOp.ShowText`.

For the member renames I keep the mapping exact so behaviour doesn't drift. The dash array must still be built on-length first, off-length second. I need to confirm that `getFirst()` is the on value and `getSecond()` the off value on the dash pattern type; if they were swapped, borders would render with inverted gaps. The ExtGState put must land in the same underlying resource dictionary as before, via `getResourceDictionary()`. The font-fallback call must receive the same object the old `dataBuffer` field held, which is probably now exposed as `page`. I should look at the resources class to make sure `page` really is that object and not something else that happens to type-check.

Other things to leave as they are: the existing pattern of calling `getDashPattern()` once for nothing and then null-checking it, the `AppearanceState("N")` construction, and the line loop with `MoveText(0, textShift)`. Those aren't part of this problem. The remaining imports of this class, for example `WrappedDictionary`, `PdfHelper` and the resolver classes, still need a quick check against the reorganised packages. The build will tell me if anything else moved.

A test should render a free-text annotation with a dashed border and a transparent fill. It should check that the emitted `SetDash` carries the on and off values in that order, and that the appearance stream's resources contain an `ExtGState` entry holding `TransGs`. It should also check that a multi-line string produces one show-text operation per line with the expected encoded content, and that colour values come through unchanged in the fill and stroke colour operations.